In the record-detail screen, several local names misdescribe what they hold. The bottomView parameter `buy` actually carries the order type, which is compared against "buy". The variable `house` holds the current hour. These misleading names make the status timeline and the cancel-button logic harder to read. They should be renamed, with behaviour unchanged.

In Activity_Recoredetal, bottomView takes a String called `buy` and then tests "buy".equals(buy) to decide which timeline labels to build. So the parameter is really an order-type discriminator, and the same name for the value and the literal is confusing. Further down, `house` stores JavaUtils.getNowTime("HH") and is parsed to decide whether the hour is above 8. That makes it plainly an hour, and "house" reads like a typo. I'll rename them to `orderType` and `hour`. This is the same kind of naming cleanup going on in sibling screens: bitmap1/bitmap2 become frontBitmap/backBitmap, justChange becomes sendVerifyCode, and flag becomes byPhone.

This is purely local. The parameter name doesn't affect callers, and `hour` is method-scoped. So nothing else has to move, and the comparisons ("buy", status "2"/"3"/"4", > 8) stay exactly as they are. I won't touch the existing logic, including the times list possibly being shorter than listString. A test would only need to confirm the timeline labels for a "buy" order and the hour threshold behave as before. The compiler catches any missed reference.